Users can hide or remove cards on the home screen, but nothing makes that stick. The removed card's id stays in the saved card list and its cached data stays in the local card store, so the card returns the next time cards load. This applies both to built-in cards, identified by type, and to server-delivered cards, identified by card id. Removing a card should forget it for good. There also needs to be a way to rebuild the home cards from the saved list, the same way it happens at startup.

Right now HomeCardManager keeps the user's cards in two places. One is the saved list in AppSettings, which joins ids with "_" and uses "no_card" to mean the user has none. The other is the cached rows behind CardProvider, keyed by the cardid column. Nothing in this class removes a single entry from either place. Local cards and online cards both keep their ids in that one saved list, so one private helper can serve both public entry points, and each entry point only states which kind of id the caller holds. For reloading, I would rather post EmptyCardEvent than call loadCards directly. That reuses whatever path already rebuilds cards at startup. I still need to confirm that the handler for that event reads the saved list again.

The helper has a few edge cases. An empty id returns at once. If the saved list is empty or already "no_card", I leave it alone and only try the provider delete. When rebuilding the list I skip empty segments and every segment equal to the id. That covers stray or doubled underscores and duplicate entries. If nothing is left, the list becomes "no_card" and not an empty string, because an empty string probably means "use defaults" elsewhere. The ContentResolver delete is wrapped, and any failure is logged under the "card" tag so removal never crashes the UI.

I am also loosening parseCardData from private to package-private so a test in the same package can drive it with a canned response. Tests should cover removing a middle id, removing the only id (which should give "no_card"), removing an id that is not in the list (which should leave it unchanged), and checking that the provider delete uses "cardid=?" with that id.